Our paging sources each hard-code 10 as the page size, both in the size they request and in the check that decides whether another page exists. If the backend page size changes or one site drifts, lists stop early or keep requesting empty pages. We want one shared value for the page size, used everywhere, so they stay consistent.

In WalletTransactionsPagingSource, load starts from page 0. It returns prevKey as null on the first page and the previous page number after that. It sets nextKey only when data.size >= 10. The doc comment says the page size is fixed by the request, so that literal is a second copy of a number owned elsewhere. The same 10 appears in the Roster, Corporate, Space, Visits, PopularArea and membership sources. In some of them it also fills pageSize on the request. If the two ever differ, a full page looks short and paging stops, or a short page never ends the list.

I'll import a shared PAGE_SIZE from the data util Constants and use it for the nextKey check. Where a source builds the request itself, that size should use it too. Where the page size is set inside the request or use case, that place probably needs a look to make sure it uses the same value. A test should check that a page of exactly PAGE_SIZE items yields a nextKey and one item fewer yields null.